The bundle factories, including the pay-penalties one, depend on types and a null-check with unclear short names (`e.b.Factory`, `e.b.Preconditions.e`, `h.a.Provider`). They should use the standard Dagger and javax.inject names, so readers can tell what these factories rely on and how missing extras behave.

Today `PayPenaltiesBundleFactory` implements a `Factory<Bundle>` imported from `e.b` and takes a `Provider` from `h.a`. `provideBundle` passes `module.getActivityExtras(activity)` through `Preconditions.e` before returning it. Those names tell a reader nothing, and the comment on that call only hints at what it does. The same pattern runs through the sibling factories: the confirm-transfer and piggy-bank ones use the same imports, and the credit-card and template ones use `e.b.c_2`, `e.b.e_2.e` and `h.a.a`. So I rename across all of them, not just here.

I point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and I call `Preconditions.checkNotNullFromProvides` on the extras. I am mapping names, not writing my own null check. Behaviour should stay the same: an activity with extras yields that Bundle, and null extras should probably fail at injection instead of flowing to the Bundle consumers. The comment above the return in this file still names `Preconditions.e` and needs a look. A test should pin down that the extras come back unchanged and that null extras are rejected.